The logger and its helper code carry dead statements that static analysis flags. One is an unused error-message string in an IOException catch block in ReadLastPartOfFile. Others are a String result that starts out empty and is overwritten right away in GetLastRecordsOfLog and GetAllRecordsOfLog. The cleanup should clear these warnings and make the code easier to read, with no change in behaviour.

In ReadLastPartOfFile, the catch for the skip IOException calls WriteError(ex) and then declares a local message string. Nothing reads that string, so it is dead. In GetLastRecordsOfLog and GetAllRecordsOfLog, result is set to "" and then immediately replaced by the return value of ReadLastPartOfFile, so the empty start value is never used. I will delete the unused string and declare result at the point where it is assigned.

I am not reusing the orphaned message in the catch. Passing it to WriteError would change what gets logged, and this is meant to be a pure cleanup. The returned text, the appended separator and the "wasn't found" early returns stay as they are. The same warning-driven sweep in Helper replaces boxed-wrapper toString calls and drops a discarded ATAStatusDescriptor() call. A test only needs to confirm that both log-reading methods return the same strings as before.